When a background image-loading job fails, the document's completion step is never triggered. If that failing job was the last one, the document never finishes asynchronous loading. A failure in one image should still let the document be marked complete, even if that image is not repainted.

Right now the catch block in this job only logs the Throwable. A throw from loadBlipResource therefore skips both the repaint and the completion check, and the comment says as much. The completion check probably lives in the success path of the try. It posts a CompletionJob once the AsyncLoadState for the document reports isFinished() and this job's pageIndex equals getJobCount() - 1. If the final job throws, nothing else posts that CompletionJob, so the document stays unfinished.

I'll repeat the same check inside the catch, after logging. I won't move the check into finally, because the repaint should still be skipped on failure. Also, the finally block clears document and the other references, so running the check there would depend on the order of the statements. The check reads document before finally nulls it.

I still need to confirm that AsyncLoadState.of cannot throw in this state. A test should make the last job's load throw and assert that exactly one CompletionJob is posted. A second test should make a non-last job fail and assert that none is posted.